The Dagger provider factories wrap each `Preconditions.checkNotNull` result in an explicit cast to the type already being returned. The cast is redundant noise that hides the real non-null check. It should go from every factory, with behavior kept exactly the same.

In `ServiceModuleProvideAnonymousOkHttpClientFactory`, the provide method builds an `OkHttpClient` from the builder. After adding the network interceptor, it checks the result with `Intrinsics.checkNotNullExpressionValue` and then returns `(OkHttpClient)Preconditions.checkNotNull(client, ...)`. `checkNotNull` is probably generic and returns the same type it receives, so the cast to `OkHttpClient` adds nothing. The same pattern shows up in the sibling `ServiceModuleProvideOkHttpClientFactory` and in the Handler, ArrayList, MutableLiveData, String, Scheduler, Retrofit and other factories.

I am dropping the outer cast and leaving the call, its message text and the earlier `Intrinsics` check alone. Removing the whole null check would also compile, but it would weaken Dagger's non-null contract, so I'm not doing that. An inner cast that changes the static type must stay, such as `(BertieEvent) new BertieEventImpl()`, because it fixes the type returned. A cast of a value that already has that type can go, such as `(Scheduler) ioScheduler`.

There is no new behavior for a test to cover. The existing builds and tests only need to confirm that each provider still compiles and returns the same instance.